The network-layer factories for NetworkService, Retrofit, Cache and the OkHttp builders are written against opaque short type names such as alm, alo, arh, ark and asf. Their meaning is unclear, and anyone reading or changing these factories has to guess at them. The code should read in terms of the familiar Dagger, javax.inject and OkHttp types it works with. Behaviour must stay exactly as it is today: the same per-call object creation and the same null-check message.

NetworkServiceFactory implements alm over NetworkService and keeps an arh over Retrofit. On every get() it pulls a Retrofit from that provider and passes it to NetworkModule.createService. It then runs the result through alo.f with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, alm is a factory interface, arh is a provider with get(), and alo.f is a not-null check that returns its argument. The sibling factories in this package are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and ark and asf become okhttp3.Cache and OkHttpClient. This class has to follow suit, or its signatures will no longer match the Provider<Retrofit> that callers pass in.

I'm keeping this a pure rename. I'm not going to cache the Retrofit or add scoping, even though the class doc says the service is rebuilt from whatever retrofitProvider returns at get() time. That is the current behaviour, and the other factories document the same thing. The constructor, create() and provideNetworkService all need the new Provider type so the public surface stays consistent. The call sites that build these factories, probably the component, still need a look so they pass Provider instances. A test should check that get() calls retrofitProvider.get() each time, and that a null from createService throws with exactly the existing message.